The showsIcon helper in PanelViewTest throws a NullPointerException when a grid tile exists but has no view with id iconImageView yet, for example during layout or recycling. It should report "not showing the icon" so that polling waits retry instead of crashing the test.

Right now showsIcon null-checks the tile from grid.getChildAt(i) but then casts the result of tile.findViewById(R.id.iconImageView) to ImageView and calls getDrawable() on it directly. If the lookup returns null, which can probably happen when a child is mid-inflation or is some other kind of view, the call throws. It should return false, like the tile == null case does. Since this is a predicate that is most likely polled until the icon shows up, a throw turns a transient state into a hard test failure.

I'll split the expression into two steps: first resolve the ImageView, short-circuiting on a null tile, then take the drawable only if the view is non-null. Chaining more ternaries into one line would get hard to read. The instanceof BitmapDrawable check and the pixel comparison against pkg.hashCode() stay as they are, and a null drawable still yields false. No other code needs to change.